The app's shared HTTP helper is moving to a new class name, with the old `HttpManager` name kept only for screens that still use it. The fly-message view, which downloads custom background images, should use the new name so call sites stay consistent. Download behaviour must not change.

Right now the fly-message view downloads `msgInfo.bg_url` to a temp file, `sCosflyTemp`, through `HttpManager.getInstance(App.getInstance()).downloadFile`. Only if that returns true does it move the file into the room directory and set `msgInfo.success`. So the `exists()` check never sees a half-written file. I only want to change which name the shared client is reached through. I'm switching the import and the call to `HttpClient.getInstance(App.getInstance())` with the same arguments and the same `HttpListener`. The temp-then-move flow and the false branch stay as they are.

I'm not keeping `HttpManager` here. It survives as a thin subclass for screens that still use its name, such as the welcome image loader. Its `getInstance` casts whatever `HttpClient.getInstance` returns, and that still needs a look. Calling `HttpClient` directly avoids depending on that cast. Other direct callers, such as `StartShowView`, `WatchLiveActivity` and `EveryDayTaskRepository`, move over at the same time. A test should check that a successful download still ends at `sCosfly` with `msgInfo.success` set. It should also check that a failed download leaves no file at the final path.